The amount-footer view binding refers to its view IDs through a separate `R$id` class instead of the normal nested `R.id` form. This form does not match the usual Android resource references. The binding should resolve `footer_label_text` and `footer_amount_text` through the package's regular `R` class, consistent with the other bindings.

Right now `bind` imports `com.zalrilio.android.patear.R$id` and reads `R$id.footer_label_text` and `R$id.footer_amount_text` before looking up each TextView with `ViewBindings.a`. A `$` in a class name is the JVM binary name of a nested class. Java source normally refers to it as `R.id`, and the generated `R` class exposes it that way. The binding should import `R` and use `R.id.*`. I could keep `R$id` and try to make a top-level class with that name resolve, but that fights the build tooling and gains nothing.

The null checks, the ConstraintLayout cast and the constructor call stay as they are. Only the lookup of each ID changes. Other bindings in the package probably use the same `R$id` form and need the same fix, so I'll search for every `R$id` reference. A test should inflate the footer layout, call `bind`, and check that both TextViews are found and that the root is the ConstraintLayout.